The muted channels screen cannot be used. Its fragment is never injected, so it has no presenter. Lifting a mute does not update the lists that hold the channel, and the add button leads nowhere. The screen should load the user's mutes, drop a channel from the list once its mute is lifted, and open the channel search when "add" is tapped.

The Hilt component aggregator lists a GeneratedInjector interface for each of the other channel fragments: channel, channels, editor, blocks and permissions. ChannelMutesFragment has none. Its presenterProvider is therefore never set, and opening the screen probably fails before the presenter exists. The fix is to import ChannelMutesFragment_GeneratedInjector and add it to the fragment component's supertypes, next to ChannelBlocksFragment_GeneratedInjector. FragmentCImpl also needs an inject override and a provider for ChannelMutesPresenter under its own switch id.

Wiring alone is not enough. On success, the presenter's unmute subscriber currently does nothing. I plan to post OnChannelMutated carrying a new ChannelMutation.Removed, and only when isSuccess is true. Lists that hold the channel can then drop it, instead of the presenter changing its own view state. Errors still go to onFailed. The add button should go through a FragmentNavigation default that opens ChannelSearchFragment with isBlog false. A Robolectric test should check that the row clears from uiLogic.channels after unmute and that the server's mute count is zero. It should also check that the add button lands on ChannelSearchFragment.